When a user taps a sortable column header in the custom table, the other columns' sort arrows and flags should go back to ascending, but the last column sometimes keeps a stale arrow and direction. Every other column, including the last, should reset consistently.

Both header click handlers, the frozen header and the scrolling header cells, reset the other columns before toggling the pressed one. They loop i from 0 while i < fields.size() - 1, skip index 0, and set sortingImage[i] to the ascending icon and context.sortingFlag[i] to true. The comments say temp + 1 indexes fields, sortingImage and sortingFlag alike. So the strict bound of fields.size() - 1 never reaches the final index, and the last column keeps its descending arrow and flag after another column is sorted. Probably the loop was also never tied to the length of those arrays.

I'll bound both loops by header.size(). I expect the header list has one entry per column and matches the size of the arrays, but I still need to check where sortingImage and sortingFlag are allocated, so the new bound can't run past them. I'll keep the i != 0 skip and the check that skips the pressed column. A test should sort the last column descending, press another column, and assert that the last column's icon and flag are back to ascending without any index error.